When submitting the order change from the popup, a failed submission (a network exception or an API error) leaves the popup's submit button unusable. Later taps do nothing until the screen is reopened. After a failure, the user should be able to tap submit again and retry. Double-tap protection must still hold while a request is in flight.

Tapping btn_take_photo shows the progress dialog. It then sends the submit only when TAG_TIJIAODD2 is 0, and sets that flag to 1 first, so a second tap on the same popup sends nothing. The submit callbacks onException and onError reset TAG_TIJIAODD to 0 and dismiss m_Dialog, but they never touch TAG_TIJIAODD2. After any failure that flag stays at 1, and every later tap is a no-op. That is the stuck button.

The fix is to reset TAG_TIJIAODD2 to 0 next to the existing TAG_TIJIAODD reset in both failure callbacks, and to update the comment at the tap handler so it says a failed submit clears the guard. I leave the success path alone, because keeping the guard set after a successful submit is what prevents a duplicate order. Two things still need a look. The click handler shows m_Dialog even when the guard blocks the tap, so a blocked tap may leave a dialog nobody dismisses. I also need to confirm that both callbacks run on a thread where writing the field is fine. A test should make a submit fail, tap again, and check that a second request goes out. It should also tap twice while a request is pending and check that only one goes out.